Cooking mode does not offer a timer for steps that name a duration, such as "45 min", "1 h 30", "10 à 12 min" or "30 s". It also never resumes where the cook left off: after closing and reopening a meal, the step, the ticked ingredients and the running timers are gone. Both should work. Step durations written in French or English should become timers, and words like "2 steaks" should not be read as durations. Saved progress should be read back on return, and only from a file this feature wrote.

Today `MINUTES`, `UNIT_END` and `DURATION` are all empty strings. An empty regex matches the empty string at every position and has no capture groups. `secondsOf`, which reads numbered groups, can therefore never get a number, so probably no step ever shows a timer. The progress code has a similar hole. `progressText` starts with an empty builder and writes no marker line. `progressFromText` drops blank lines and then requires the first remaining line to equal "", which can never be true, so it always returns null and nothing resumes.

For durations I'll write one alternation whose groups follow the order `secondsOf` documents: 1–2 a minute range, 3–4 hours with optional minutes, 5 plain minutes, 6 seconds. The range goes first; "10 à 12 min" is taken whole rather than as "12 min" alone. The range separator accepts "-", "–", "à" and "to". Minutes cover "min", "mins", "minute(s)" and "mn". Hours cover "h", "heure(s)" and "hour(s)", optionally followed by a bare minute count ("1 h 30") and a minutes word. Seconds cover "s", "sec", "seconde(s)". Every alternative ends with a negative lookahead for a letter. Without it, "2 steaks" would read as 2 s and "2 hot" as 2 h. I use `\p{L}` rather than `[a-z]` so that accented letters also count. Case is ignored.

For progress I'll make the writer emit a fixed first line, and make the reader accept a text only when its first non-blank line is exactly that header. Leftover or foreign text in the store then yields null instead of a half-read state. The reader has never accepted anything before, so no older saved file needs to be honoured.

Tests should check each duration form and its seconds value: "10 à 12 min" counts the lower bound, "1 h 30" gives 5400, "1h" and "45 min" work, "30 s" gives 30. Non-matches matter as much: "2 steaks", "3 heads", and a bare number with no unit must give no timer. For progress, a round trip through `progressText` and `progressFromText` must keep step, checked items and timers. Text without the header, null, and empty text must all give null.